The composable that shows a text for a lifecycle owner lives in ViewOwner, the interface for the info-row layout scope, where it does not belong. The render helper used by the settings lambda is also grouped in the wrong place. Both should move to better homes without changing how settings screens draw or recompose.

SettingsLambda2 is a restart dispatcher that picks behaviour by kind. In the case just before 11, it casts its captured values to a modifier, holder and content and calls PressHelper.render. In case 18, it calls ViewOwner.lifecycleContent with the captured string, owner and modifier. Both pass ComposeUtils.updateChangedFlags(385). lifecycleContent draws the text through Widgets.label and registers a restart scope of kind 18 pointing back at this same dispatcher. ViewOwner's doc is about info rows and names this helper only as an add-on at the end, so this helper is out of place there.

Since lifecycleContent is leaving ViewOwner, case 18 has to call it at its new home, ContentHolder, or it stops compiling. The render call moves to NumberUtil the same way. I still need to check that both targets have the same parameter order and types, that the moved lifecycleContent still registers kind 18, and that the 385 flags stay as they are. A test should recompose kinds 18 and the render case and confirm the output is unchanged.